The response adapters are full of redundant casts on values from the built-in scalar adapters, such as `(String)` in front of `Adapters.StringAdapter.fromJson(...)` and `(Double)` in front of `Adapters.DoubleAdapter.fromJson(...)`. They add noise and compiler warnings and hide the casts that actually matter. I want these casts gone while parsing behaviour stays exactly the same.

In `ValidationErrorAdapter` the string fields `code`, `subject`, `systemMessage` and `userMessage` are each read with `Adapters.StringAdapter.fromJson` and then cast to `String`. These built-in adapters are probably typed to return `String` already, so the cast does nothing at run time. It only clutters the code and makes it harder to see the casts that can fail. The `params` case is different. It goes through a raw `new NullableAdapter(new ListAdapter(...))`, which returns `Object`, so its `(List)` cast is needed and stays. The same split holds elsewhere: the custom scalar casts like `(Date)` and `(Long)` from `responseAdapterFor`, and the enum cast through a raw `NullableAdapter`, must remain.

I'm applying the same cleanup across the other adapters, including `MessageAdapter`, `ErrorAdapter`, `AddressAdapter`, `CardAdapter` and the `NullableStringAdapter` reads in `MessageAdapter2`. If any adapter turns out to be raw-typed, the build fails at that line, so compiling is the real check. Existing parsing tests should pass unchanged, including missing keys leaving fields null and the default branch building the result.